Relative navigation links, meaning URLs without a host, are being completed with the wrong base host, so they open the wrong site. The campaign ID read from an incoming link also needs to be stored through the repository's proper update path, not by writing its field directly.

Today the handler trims `navUrl` and checks `toUri(it)?.host`. If the host is null or empty, it prefixes the path with a hard-coded base and leaves absolute URLs untouched. Because the check uses `isNullOrEmpty`, a string that `toUri` cannot parse at all is treated the same as a relative path. The fix only swaps the base host in that prefix and keeps the condition unchanged, so absolute links and the existence check that follows behave as before. `toUri` is also exposed as a plain function taking a nullable string, which is the form this code calls.

For the campaign ID, the code reads `otten_cid` and falls back to `OttenCID`, then assigns the result straight to `UserRepository.ottenCID`. I'm routing that value through the repository's setter instead, probably because the property is no longer meant to be written from outside. The value can be null, and the setter must take null just as the assignment did. Tests should check three things: a relative path gets the new base, an absolute URL passes through unchanged, and the repository receives the ID from either parameter name, including null when neither is present.